Environment names and the US host site are no longer fixed properties on EnvironmentHandler; they are now read through getter calls. The analytics host's Mixpanel account tables still refer to the old properties, so this object no longer compiles. The tables need to pick up the same values through the new access path, so that beta and production keep their development and production keys.

MixpanelHost builds two maps when the object initialises. account maps the beta and production environment names to the BuildConfigWrapper host site and its Mixpanel key. gusaAccount maps the same environments to the US host site and its extra key. Both maps read the environment and host site names as plain properties. EnvironmentHandler now exposes them only through getBetaEnvironment(), getProductionEnvironment() and getUsHostSite(), probably so the host app can set them, much as CoralogixClient now takes its endpoints and key from the host. I switch these call sites to the getters and leave the map shapes and key choices unchanged.

One thing still needs a look. Both maps are vals on an object, so the getters run once, on first access to MixpanelHost. If the host app can assign these values later, the maps would keep whatever was there at that moment. I want to confirm how the getters behave before configuration, and whether MixpanelHost can be touched before the host app sets them. Other users of the old properties probably need the same update. A test should check that, once the values are configured, a beta or production lookup returns the development or production key for both the default and US host sites.